In the Zonerich print use case, the byte array used for paper feed after each print task is named `mtest`. That reads like leftover test scaffolding, not a line feed. Give it a name that says what it is, so readers understand the feed loop, and keep printing behavior exactly the same.

Inside the task iteration, after `mConverter.format(task.getContents())` returns the list of byte arrays, the code builds a one-byte array holding 0x0a, the ASCII line feed. A loop then appends that same array five times so the printer feeds blank lines before the next task. The array is called `mtest`. The `m` prefix usually marks a field, but this is a local variable, and "test" hides its purpose. The comments already call it a line feed, so the name should match. I'll rename it `lineFeed` in its declaration, its assignment and the `contents.add` call.

I considered pulling the byte out into a shared constant. I'm keeping this a pure rename so the change stays trivial. It is a local, so nothing else refers to it. Behavior is unchanged, so a test only needs to confirm that each task's content still ends with five 0x0a bytes.